The custom keyboard misbehaves in several places. In the digit layout, key 10 is meant to act as a delete key but does not remove anything. The keys that should do nothing, and other unrecognised keys when the cursor is at the start of the field, can make the app fail. After switching to the digit layout, the keys still show their old labels. Touching the field is also handled a second time by the view itself. The goal is for key 10 to delete like the normal delete key, for inert keys to leave the text alone without errors, for the new labels to appear right away, and for a touch to be handled once.

In onKey, code -5 deletes the character before the cursor, and only when start is above 0. Code -10402, which setDigitKeys gives to key 10, sits in the long no-op group instead. That group calls insert(start, null) on the editable, which probably throws rather than doing nothing. So the digit layout's delete key never deletes and may crash. The fix is to check -10402 next to -5, which gives it the same start > 0 guard. I also drop it from the no-op group so it is not listed twice.

For the real no-op codes, I want an insertion that is plainly harmless, so I insert an empty string rather than null. The fallback branch has the same null problem, plus another one. After dispatching the KEYCODE_DEL key-down (action 0, code 67), it inserts at start - 1. With the cursor at position 0, that index is -1, which is out of range. I clamp it with Math.max(start - 1, 0) and insert "" there. Edge cases: a cursor at 0, and probably a selection start of -1 when the field has no selection, which the clamp also covers in this branch.

In setDigitKeys, each invalidateKey call comes before that key's label and code change. The existing comment assumes drawing is deferred until the method returns. If invalidateKey instead redraws the key straight away, every key shows its old label. Moving each call after the edit would work, but that means twelve scattered changes. One invalidateAllKeys after the last key is simpler and is correct either way. I update the comment and the doc note on key 10 to match.

The touch listener returns false, so the event also goes to the view's own handling after the listener has already handled it. Returning true consumes it. Tests should pin down the following. Key 10 removes one character before the cursor and does nothing at position 0. The no-op codes leave the text unchanged without throwing. An unrecognised code at cursor 0 does not throw. After setDigitKeys, keys 0 to 11 show the new labels. The touch listener reports the event as consumed.